The photo content upload worker no longer fits the reworked photo DAO. Several of its calls, such as the photo-existence lookup, the album lookup and the upload progress, session URI and result writes, go to methods under names the DAO no longer uses. The worker also calls Firebase, WorkManager and task objects through unclear one-letter methods, which makes the upload, cancel and cleanup flow hard to follow. I want the worker to build against the current DAO and read clearly, with the upload, retry, stop and cloud-cleanup behaviour kept as it is.

The worker first checks whether private cloud is enabled and what the sync state is, and otherwise returns without rescheduling. If the photo row is gone and an upload task was started but has not completed, it enqueues a CloudDeletePhotoFileWorker, tagged for general cloud work and photo deletion, to clear a partial object. Otherwise it marks the photo UPLOADING and uploads to users/<uid>/photos/<title>, writing the session URI and percentage progress as it goes. After the upload it reads the album id again and calls handleUSN with the object path. It then stores the name, the USN and the MD5 hash, and retries if the work was stopped. onStopped cancels the upload task while it is still running.

Much of this runs through calls whose meaning is unclear from their names. These are p() on the task, c(...).a() and i(...) on WorkManager, P() on the user, z() and y() on the metadata, and Q() and D() on the upload task. From how each one is used, they map to isComplete, enqueue(...).getResult(), enqueueUniqueWork, getUid, getPath, getMd5Hash, isInProgress and cancel. I use those names so every step can be read directly. UploadPhotoMetadataWorker gets the same treatment for getUid and getPath, so both workers still build the same object path.

The DAO is being reorganised at the same time, so I update every call that used an old name. findPhotoById becomes findPhotoId, which returns Long? and keeps the null check meaning "row deleted". getAlbumIdById becomes getPhotoAlbumId. The progress, session URI and result writes probably become updatePhotoCloudProgress, updatePhotoCloudSessionUri and updatePhotoCloudInfo. Those last three need a check against the part of the DAO I am not touching here. I could also keep the old names as aliases in the DAO, but that leaves two names for every query. I would rather rename the call sites.

The gate at the top switches from isSyncPaused to isSyncRunning, the property the new MediaDeleteHelper checks. That is a different property from the one the comment describes ("off or paused"), and the branch is inverted: the worker carries on only when sync is not running. I need to confirm how isSyncRunning is set and which state should allow an upload before relying on this. The comment should match whatever the check ends up meaning.

There is an edge case. getPhotoAlbumId returns a non-null Int, so if the row vanishes during the upload that read can fail, and the surrounding catch probably routes it to scheduleRetry. Another edge case comes from MediaDeleteHelper, which keeps the row and marks it WAITING_FOR_DELETE when the item has a file size, a user is signed in, private cloud is enabled and sync is not running. In that case findPhotoId still finds the row, so the "deleted" branch in this worker may not fire for those photos. That interaction needs a look. The progress integer still turns a zero total into 0, as the comment says, and the "someLong" naming stays as it is.

Tests should pin down several things. First, with the row missing and an incomplete upload task, exactly one delete request is enqueued with both tags. Second, with the row missing and no task, nothing is enqueued. Third, the unique upload work name is built from the photo id with the KEEP policy. Fourth, the stored cloud info uses the photo name, the USN from handleUSN and the MD5 hash from the finished snapshot. Finally, onStopped cancels only a task that is in progress.